The support topics screen is the odd one out after the move to the shared view-model helper and the reorganized network packages. It still imports `ErrorEvent`, `FetchingStatus` and `withViewModel` from the old locations, which are being retired. The contact, reward history and payment screens already use the new ones. Support should follow them so it keeps building and gets its fetching state from the activity the same way. When the connection drops and no topics have loaded, it should still show the offline error.

Right now `SupportFragment` calls `withViewModel(viewLifecycleOwner)` from `com.miroza.android.tool`. Inside that call it observes `online`, `fetching` and `topicsStatus` on its activity-scoped `SupportViewModel`. The error and status types come from `com.miroza.android.network.model`. The sibling fragments have already moved to `network.ErrorEvent`, `network.fetch.FetchingStatus` and `activity.withViewModel` from `app.viewmodel`. So this fragment is the one tying us to the old paths. I'll switch it to the same activity-based helper rather than keep a separate lifecycle-owner variant alive for one screen.

The activity-based helper hands its block a value. I'll pass that value to the view model as its fetching manager before registering the observers, so fetches it starts report through the shared state. `activity` can be null. I still need to check what the helper does then, probably skipping the block. I also need to confirm that `SupportViewModel` has a setter taking that argument and that the list view's offline-error method is the right name. If either is missing, it has to be added in those files.

The offline rule itself stays as it is. The offline view appears only when `event?.get("any") == false` and the adapter's topics are empty, so topics already on screen remain when the connection drops. I'm also dropping `private` on `viewModel` and `analytics`, as ContactFragment already does, probably so tests can reach or replace them.

A test should pin down three things:
- going offline with an empty list shows the offline error;
- going offline with topics loaded leaves the list alone;
- the fetching manager is set before the fetching observers fire.